ReducedFatCourseActivity refers to its third-party and support-library types through short, meaningless names such as g_2, c_2, j, m, af, l.a and b_2.a. A reader cannot tell that these are an RxJava consumer, a calendar date, a chart point listener, a nullability annotation, Glide or the permission-rationale helper. These names are probably not the libraries' published API either. The screen should refer to these libraries by their real, documented names, consistent with the sibling screens being cleaned up the same way. Its behaviour must not change: the chart tags, date picking, share info, curves and permission dialog.

Right now this activity imports android.support.annotation.af, com.haibin.calendarview.c_2, io.a.f.g_2, lecho.lib.hellocharts.d.j and lecho.lib.hellocharts.model.m. It also calls com.bumptech.glide.l.a(this) and android.support.v4.app.b_2.a(this, permission). Every network call subscribes with two anonymous g_2 instances whose single method is a(...). The chart's touch handler is an anonymous j receiving an m. The two calendar callbacks take a c_2. Nothing in these names says what they are, and I doubt they resolve against the real RxJava, hellocharts, calendar view, Glide and support artifacts. That makes the file hard to read and probably hard to build.

The fix is to map each name to the type it plainly stands for, using how it is used. g_2 wraps a success value and a Throwable in a two-argument subscribe, so it is RxJava's Consumer, and its method becomes accept. j is set through setOnValueTouchListener on a line chart and gets a line index, a point index and a point, so it is LineChartOnValueSelectListener, and m is PointValue. c_2 is the calendar's date argument, so Calendar. af sits on the permission arrays of onRequestPermissionsResult, so NonNull. l.a(this) that loads a head URL is Glide.with(this). b_2.a(this, permission), stored in shouldShowRationale, is ActivityCompat.shouldShowRequestPermissionRationale. The sibling screens IndividuaCentreActivity, WeightResultActivity_new and UtilFragment2 need the same mappings, for Consumer, Glide, NonNull, Calendar and the chart types. Doing them together keeps one vocabulary across the codebase.

I am renaming only the identifiers whose meaning I can pin down. I am not rewriting the call chains. The .a(RxSchedulers.applySchedulers()) and .b(...) calls on the observables stay as they are. So do the .a/.e chain after Glide.with, the listener's a(lineIndex, pointIndex, value) method and the calendar a(...) overrides. Those still need a look against the library versions the project builds with. Guessing at them here would risk changing which method is overridden and silently dropping a callback. Swapping the anonymous classes for lambdas is also tempting, but it would change more than the naming and is out of scope.

The edge cases are about behaviour staying identical. The success consumers must still call hideLoading, branch on getCode() == 0, and call onData(info.toString()) whatever the code. The error consumers must keep their current order of handleError and hideLoading; that order differs between the share call and the week and month calls, and I leave it alone. The chart listener must keep treating line 0 as weight, line 1 as fat and line 2 as fat rate. The permission branch must still open the settings dialog when shouldShowRationale is false. Consumer.accept is declared to throw in RxJava 2. Overriding it without a throws clause is legal, so the bodies need no try/catch.

Beyond the shared mappings, any other file that still uses g_2, c_2, j, m, af or l.a needs the same treatment, or the codebase will mix both vocabularies. The EventBus registration and the Subscribe annotation in the sibling files belong to that same sweep.

A test should pin down that the activity compiles against the real libraries. Beyond that, selecting a point on each of the three lines sets the right tag text. The week, month and custom-range requests render the curve and call onData on both success and error codes. A denied permission with no rationale opens the settings prompt. A manual pass through the share screen should confirm the avatar still loads with the circle transform and the fallback image.